The `Spot` model's field and accessor names do not describe what they hold, and that makes the area item store hard to read and easy to get wrong. Today the last-sync-time field carries the baby id and the summary carries the day id, so `saveItem` needs a comment to explain which value feeds which column. Cover path, cover key, cover URL and page index are also misnamed. I want every name to say what it holds, in line with the JSON keys, while stored and serialized data stay exactly the same.

Right now `saveItem` in `AreaItemStore` serializes the spot and calls `insertRow`. It passes `getLastSyncTime()` as the baby id and `getSummary()` as the day id, with a comment that explains the mismatch. The lookup path copies `getCoverPath()` onto the freshly parsed spot, even though the serializer writes that value out as "streetName". The remote merge copies `getCoverKey()` from the remote spot and nulls the cover URL. The single-field update copies `getPageIndex()`. None of these names tells a reader what the value is. The only way to work it out is to trace the JSON keys in `userDayToJson`, which writes "memo", "reverseGeoLocation", "userDayId", "streetName" and so on from fields with unrelated names.

The cause is the naming in `Spot`, not the store's logic. So the fix is to rename the fields and accessors there to match their meaning: `babyId`, `dayId`, `streetName`, `audioKey`, `localAudioPath`, `replyCount` and the rest. Every caller moves to the new names in the same step. Adding more explanatory comments or wrapper methods in the store would be the other option, but it leaves the misleading names in every other caller. With the rename, the long comment in `saveItem` shrinks to one line. The merge comment still talks about a "cover key" and "cover URL", and it probably needs a look so it matches the new names.

Behaviour must not change. Each rename has to map onto the same underlying field, so column values and JSON output stay identical for existing rows. `JsonSerializer`, `HomeStoryAdapter` and every other caller of the old accessors must be updated together. A test should pin down that `saveItem` writes the same baby id, user id and day id columns as before. It should also check that the lookup keeps the street name, that the merge copies the remote audio key and clears the local audio path, and that the single-field update copies the reply count.